When a photo is already exactly the target size, it fails to show in its cell. Resizing is then a no-op, but the code frees the source bitmap anyway, so the image that gets displayed is one that has already been recycled. Photos at exactly the target dimensions should display normally, just like any other photo.

In DisplayingActivity, at two places the code scales the decoded bitmap b with Bitmap.createScaledBitmap into m, then calls b.recycle() and assigns b = m. When the requested width and height already match the source, createScaledBitmap is allowed to return the very same object. In that case the recycle call frees the bitmap that is about to be used, and later drawing gets a recycled bitmap, which probably makes the cell come out blank or crash.

I'll guard both spots so that b is recycled only when m != b. The System.gc() calls stay as they are. I considered always copying the bitmap, but that wastes memory on large photos. It is probably worth checking whether other callers recycle the result of a resize helper in the same unconditional way. A test should open a 1200×1200 photo, which the test notes as the target area, and check that cell zero draws the photo's red colour.